Our dialogs built on the default dialog theme (the Google Play services check, the AI helper prompt, the billing update tip and the Google points dialog) show the default title area above our own layout. On a phone-width screen the check dialog's confirm button label wraps onto a second line. These dialogs should show only our layout, with the button label on one line.

CheckServiceDialog and AIHelperDialog call super(context) and ignore themeResId, so the default dialog theme applies. That theme gives the window a title area even though we never set a title. BillingServiceUpdateDialog and GooglePointsDialog use the same default theme. The probable result is an empty strip above our layout. On a narrow phone the confirm button in q1_sdk_google_pay_tip ends up too tight, and its word breaks. I could start passing themeResId through, but that would change how every caller's dialog looks, and the constructor comments say the theme is not used. So in each of the four constructors I'll call requestWindowFeature(Window.FEATURE_NO_TITLE). It must come before setContentView, or Android throws.

For the test, I want promptsShowTheirMessageAndAnswer to measure real text on a phone-sized screen. I'll run it under Robolectric with qualifiers w320dp-h640dp and native graphics mode, so line breaking is computed for real. Then it should assert that btn_confirm in the check-service dialog reports a line count of 1, and only then click it.